The scan plugin misbehaves in two ways. It stays subscribed to the event bus after it is destroyed. A background task that finishes with no result string crashes or goes silent instead of answering the JavaScript caller. Both should be handled cleanly so the web side always gets a reply.

ScanPlugin registers itself with EventBus somewhere, probably during initialization, but never unregisters. After the Cordova plugin is torn down, the bus still holds a reference and may still deliver events to a dead instance. Overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy() fixes that. I should check where registration happens. If it isn't guaranteed, unregistering an unregistered subscriber may complain, depending on the EventBus version.

In the AsyncTask's onPostExecute, the result is passed straight to new JSONObject(result). When doInBackground returns null, that call throws something that is probably not the JSONException already caught, so the callback is never invoked. I want an early check that answers the static callbackContext with "参数错误" and returns. I'm using success rather than error to match how the JS side presumably expects responses, though that is worth confirming. A test should feed a null result and assert the callback receives that message without an exception.